The account operation called reloadConfig does not reload any configuration. It stops the current user session and its keep-alive calls. The misleading name confuses callers of the component APIs and of the account proxy. The operation should carry a name that says what it does, across every interface that exposes it.

In AOneAccountProxy, reloadConfig is documented as "Stop the current user session and its keep alive calls." It logs "Stop user session called." and skips listener refreshes while keeping tokens. In AccountRepository, the override wraps the same proxy call in a Completable. resetAccount also calls it and then completes the emitter without checking anything. The name is the only problem. Behaviour is fine, so I rename rather than add a second method or a deprecated alias. An alias would keep the misleading name alive on AppComponent, BlockingAppComponent and the proxy.

The rename has to land everywhere at once. That covers the AppComponent Completable method, the BlockingAppComponent void method and its class doc comment, the AccountProxy override, the repository override, and the comment in resetAccount, so callers and implementations still compile. Other implementers of these interfaces, and any reflection- or string-based lookups, still need a look. Tests only need updating to the new name. The calls still go to the same proxy, so nothing new needs pinning beyond that.